The contract detail screen's view model is called ContractViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Rename the class to ContractDetailViewModel everywhere it is used, so the code reads clearly and is easier to maintain. Behaviour must not change.

LongLabelUpdater is a suspend lambda. It holds the view model in its `flow` field, typed ContractViewModel2, and its constructor takes that same type next to the ContractDetailDto, the listener, the state and the continuation. The behaviour is fine. The name is the problem: it has an unclear numeric suffix and does not match ContractDetailDto, which the screen already uses. I am renaming the class to ContractDetailViewModel. I am not adding a type alias or keeping a wrapper around, because a clean rename leaves no second name to confuse readers.

This is a pure type rename. The field name `flow` and the constructor parameter order stay as they are. Every other reference has to move in the same step, or the build breaks. That includes TokenHandler, LoadClausesContinuation and the `loadContract` call inside it, SessionPanelContent, and the ActionDispatcher inside it that passes ContractDetailViewModel.class with the string "openClausesEditor". It also includes ConditionalStopJob, DeferredStringCall's MainScreen cast, and ContextLaunchAction. AppNavigation.MainScreen's signature probably needs updating too. Reflection or name strings, such as the class reference passed to ActionDispatcher, still need checking. Tests only need to confirm that everything compiles and that the existing screen behaviour is unchanged.